When I leave the task cases list while it is still loading and then come back, the loading indicator can stay stuck and the list stays empty or stale, because the interrupted load is never retried. A load that fails can also leave the indicator up. Returning should always show fresh cases, and the indicator should always go away.

Right now the lifecycle callback that runs when the screen goes away, probably onPause, cancels mGetTaskCasesFromServer if mPullRefreshListView is refreshing. It then ends the pull animation. Because the task is cancelled, its onPostExecute never runs, so closeProgress() is never called and the progress stays up. On return, the callback that calls updateAdapter() only rebinds whatever cases already holds. Before the first fetch finishes, that list is empty, and nothing restarts the fetch. Separately, in onPostExecute, closeProgress() sits inside the result-handling block, so any path that skips that block leaves the progress open.

I'll remember the cancellation in a boolean field and close the progress right where I cancel. On resume, if that flag is set, I'll clear it and call onRefresh() to start a new load. I prefer this to simply rebinding more often, because rebinding cannot fill a list that was never fetched. I'll also move closeProgress() in onPostExecute so it runs outside that block on every completion path. One thing still needs a look: an AsyncTask cannot run twice, so onRefresh() must create a fresh task. A test should pause the screen mid-fetch and resume it, then check that exactly one new fetch starts and the progress is closed. A second test should check that a failed fetch also closes the progress.